The timeout client setup in TimeoutClients is inconsistent. The 12 s client uses a setter on its builder, while the 4 s, 3 s and 25 s clients assign a raw callTimeout field through an unclear helper. The builder and dispatcher types are also opaque. I want all four clients configured the same readable way, on standard coroutine dispatch for I/O, with each timeout value unchanged.

Right now the constructor takes copies of the base client's builder through client.a() and builds four m74 clients from them, so the base client is left alone. The 12 s client calls builder.setCallTimeout(12000L, TimeUnit.MILLISECONDS). The 4 s, 3 s and 25 s clients assign builder.callTimeout = lt7.b(...) directly. The logger field is a TaskDispatcher, filled from ph1.Z, and what that is doing is unclear. I'll type the builder variable as HttpClientBuilder and route every timeout through setCallTimeout, which is the form the code already uses once. That keeps the conversion and any validation in one place instead of depending on lt7.b. For the dispatcher I'll use kotlinx.coroutines.CoroutineDispatcher taken from Dispatchers.getIO(), which fits blocking network work.

Other code probably still references TaskDispatcher through the logger field, so those callers need a look and an update to the new type. HttpClientBuilder must expose setCallTimeout with a signature that accepts the int literals 4000, 3000 and 25000, not only the long 12000L. The m74 constructor must also accept that builder type. A test should build TimeoutClients from a base client and check three things: fastClient, quickClient, longClient and the 12 s client end up with 4000, 3000, 25000 and 12000 ms call timeouts; the base client's own timeout is unchanged; and logger is the IO dispatcher.